In the shift handover screen, picking the receiving user from the checkbox list is unreliable. Unchecking the selected user's box still leaves that user recorded as the selection. Other boxes do not always clear when a new one is checked. The list should act as a clean single choice: at most one user selected, and none once it is unticked. The shared status flags used across threads should also be seen reliably.

Today the onCheckedChanged listener only acts when a box becomes checked. It unchecks the earlier selectedCheckBox if its tag differs from the new box's tag, then stores the new box and userName. Two things go wrong. Comparing tags with equals can fail or misfire if tags are missing or repeated, so the old box may stay checked. And when the user unticks the current box, nothing happens, so selectedCheckBox and selectedUserName still point at a user who is no longer chosen.

I'll compare the views by identity, since each checkbox is its own object. I'll add an else branch that clears selectedCheckBox and sets selectedUserName to an empty string, but only when the box being unticked is the selected one. That check does not protect the new selection here, because calling setChecked(false) on the old box fires the old box's listener with b false before selectedCheckBox is reassigned, so the old box is still the selected one and gets cleared, and the new box is stored right after. I'll also mark the static checkDone, fetchDone, initDone and teamFound flags volatile, because they are probably written from background work and read on the UI thread. A test should cover switching between two users, unticking the selected one, and checking what selectedUserName holds after each step.